The room mute dialog, like several other room dialogs, gets its activity and callback only through its constructor. When the framework recreates it (for example on a configuration change), it cannot be restored properly. A restored copy should simply close rather than crash or misbehave.

Right now RoomMuteDialogFragment has only one constructor, which takes a LiveRtcBaseActivity and a RoomMuteDialogFragmentCallback. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state, and this class doesn't have one, so restoration probably fails outright. Even if restoration succeeded, activity and callback would be null, because they come only from that constructor. Moving everything into arguments doesn't work here, since an activity reference and a callback can't go into a Bundle.

So I'll add an empty public constructor so the framework can create the fragment. In onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null, which means the instance is a restored one. That matches what I'm doing in MicManagerDialog, RoomInfoDialogFragment, RtcRoomGiftDialogFragment, RoomChangePrivateApplyDialogFragment and RtcRoomToolsDialogFragment. The MicManagerDialog test fits this dialog too: show it, recreate the host activity, and assert that findFragmentByTag returns null.